AzanManager and other app classes refer to resources through com.elnetia.azkar.R_2 rather than the package's standard generated R class. They should use R, the usual resource class, so that resource lookups such as the default adhan sound are consistent across the codebase.

Right now AzanManager imports com.elnetia.azkar.R_2 and, in start(), sets the fallback adhanSpeaker to R_2.raw.alahw_akbar_2. It is unclear why the class is named R_2. Android resource IDs are normally reached through the generated R class, and the rest of the app should agree on one class. NotificationHelper, QuickPrefsActivity, ShowSettingsActivity and the list adapters make the same R_2 references, so I am switching all of them to R together. Fixing only AzanManager would leave the code split across two resource classes.

In this file the work is the import and the single raw reference. The logic stays the same: the azan_files.json availability check and the default speaker choice are untouched. I still need to confirm that R actually declares raw.alahw_akbar_2 and every other ID now referenced, and that no other files still use R_2. A full build plus a check that the default adhan plays is the real test.